Our view-binding classes are inflated through a nonstandard `inflateWithParent(inflater, parent, false)` call across adapters, dialogs and panels, including `CollectionAdapter`'s card rows. Binding inflation should use the standard `inflate(inflater, parent, attachToParent)` form, so the code reads like ordinary Android view-binding usage and stays consistent project-wide.

In `CollectionAdapter.onCreateViewHolder`, the `TYPE_CARD` branch builds a `CollectionCardDataListBinding` through `inflateWithParent` with the parent and `false`. The empty-row branch in the same method already uses `EmptyItemBinding.inflate(..., parent, false)`, and that is the standard three-argument view-binding factory. The arguments are the same in both branches, so switching the card branch to `inflate` leaves behaviour unchanged. The parent's layout params still apply and the view is still not attached, which is what RecyclerView needs. Both branches then follow one convention.

Changing the method name, not the arguments, keeps the fix small. The same rename has to happen in every other caller, including `GiftPanelAdapter`, `RoomEffectPanel`, `RoomRankingDialog` and the shop, search and noble-reward adapters. `inflateWithParent` probably becomes unused afterwards and needs a check. A quick test would show that card rows still inflate with their layout params and are not attached to the parent early.